Throughout the Android app's activities and fragments, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `ViewPager`, `ExpandGridView`, `CustBottomListView` and so on. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. That warning noise hides real issues and clutters the view-initialisation code. The project detail fragment should drop these casts in its main, information, borrower and record view setup, in line with the other screens getting the same cleanup. Nothing should change at runtime.

In this fragment, `initViews`, `initInformationViews`, `initBorrowerViews` and `initRecordViews` each look up child views from the passed-in root `v` and cast the result to the field's type: `ViewPager`, `TextView`, `ExpandGridView` or `CustBottomListView`. `borrowerLine` is already assigned without a cast, probably because it is a plain `View`. The casts are left over from when `findViewById` returned `View`. Now it is generic over `T extends View`, so the compiler infers the target type from the field being assigned, and every cast here is flagged as redundant.

I could suppress the inspection, or leave the file alone and only fix new code. That would leave the pattern uneven, though, because the same cleanup is being applied to the other activities and fragments: recharge, red packets, investments, home, the base fragment, message detail and gesture password. So I just drop the cast and keep the assignments exactly as they are. The fields keep their declared types, and inference supplies the same type the cast did. The listener wiring, the fixed certification labels list and everything after the lookups stay untouched.

Edge cases: with the generic return type, a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as with the explicit cast. A missing id still yields null. Behaviour is identical either way. Inference only works here because each call's result is assigned to a typed field. If a lookup were used inline, for example chained into a method call, the cast might still be needed, but none of the lookups in this fragment are used that way.

Beyond the build, this relies on a support library and compile SDK recent enough to have the generic signature. That is probably already the case, since other files are changing in step, but I'll confirm it in the Gradle config. Sibling files may also end up with unused imports, as happened with `ListView` elsewhere, so I'll check that the imports here are still referenced. There is no new logic to test. The checks that matter are that the module compiles, that lint no longer reports redundant casts in this class, and that opening a project detail screen still shows its three tabs, the information fields, the borrower grids and the investment record list.